The item-click and un-collect handlers in the collect, study and coupon list screens cast each element they read from their adapter's data to its bean type. Those casts look redundant and clutter the code. They should go, and behaviour must stay the same.

Today `onItemClick` and the dialog handler in `MyCollectActivity` read an element from `adapter.getData()` and cast it explicitly to `MyCollectCourses.DataBean` before using it. They then start `CourseDetailActivity` with its id, or pass it to `unCollect`. The same pattern appears in `MyStudyActivity` with `GetStudyCourseBean.DataBean` and in `MyYouhuiCardActivity` with `CouponsBean`. The casts only compile away if each adapter field is declared as a parameterized `BaseQuickAdapter`, or a subclass whose `getData()` returns a `List` of the bean type. I still need to confirm that for each field, because dropping a cast on a raw type would break the build.

I'm dropping the casts rather than adding local helpers or suppressing warnings. The typed adapter already gives the right element type. Runtime behaviour is unchanged: same element, same id extra, and `adapter.remove(dialogPosition)` still runs after the server call whatever its outcome. A compile check is the main test. A quick click-through on each screen confirms nothing else moved.